The game clock is updated once per tick, but the code stores it in four separate static fields: currentTime, gameTime, bonusDelay and entityTimerBase. Each part of the code reads whichever name it was given. Someone reading the entity update, the spawn code or the renderer can't easily tell that these are one clock. The name bonusDelay is actively misleading, because it is not a delay and has nothing to do with the bonus. I want a single clock field used everywhere, with the comments updated to match. Game behaviour must stay exactly the same.

In the main loop, every tick adds 60 to playTime and then runs one chained assignment: currentTime = gameTime = bonusDelay = entityTimerBase = playTime. A comment next to it admits these are one value "under each name the code gives it". Each name then has its own readers. The spawn routine stamps spawnTime from entityTimerBase. The entity update uses gameTime for the timed-expiry progress and for the two walking-cycle formulas (gameTime >> 5 and gameTime >> 2). The renderer uses bonusDelay for the blink window, the two bob offsets, the per-frame "now", and the sway angle and vertical sway of outfit 18. prepareEvent, canFireNow and the play animations already read currentTime.

Nothing is broken at runtime today. The four fields are assigned together and probably read only after that assignment. The cost is to readers. A comparison such as lastHitTime + 4000 > bonusDelay looks as if it involves a bonus timer, and bonusDelay sits right next to bonusTaken and bonusTimer in the field list. A reader can easily take it for real bonus state. Comments elsewhere also name "gameTime" and bonusDelay rather than currentTime, as if they were different clocks.

My plan is to keep currentTime, since it is the name the event and animation code already uses, and delete the other three fields. Every reader then points at currentTime, and the loop assigns only currentTime = playTime. I prefer this to keeping the aliases with explanatory comments, because aliases invite someone to write to one of them later and silently split the clocks. I also considered reading playTime directly. I rejected that because currentTime is the established tick snapshot. playTime advances first in the tick, and keeping the snapshot preserves the current read points. Once the three fields are gone, the compiler will flag any reader I miss, which makes the rename self-checking.

The one real risk is a second writer. If any code outside the per-tick assignment sets gameTime, bonusDelay or entityTimerBase separately, removing that field changes behaviour. Examples would be a reset to zero when a level starts, or a save/load path. I need to search the whole file for assignments to all three before deleting them. I also need to check whether currentTime itself is written anywhere other than the tick, since readers of the old names would now see that value. If both checks come up clean, every read yields the same integer it did before. That covers the spawn stamp being -1 versus the clock when entityLifetime returns -1, the progress clamp at 1024, and the rZ window of 1 to 1023.

The comments need to follow the code. These include the class-level note about effect timing, the blink explanation, the expiry and rZ notes in the entity update, and the note that the animPhase-based removal differs from the timed check. The removal check still compares spawnTime with animPhase, not the clock. I leave that logic as it is and only update the comment's wording.

For testing, it's enough to pin down that behaviour is identical tick for tick. A spawned timed entity's spawnTime should equal currentTime at the moment of spawn. Expiry should happen on the same tick as before for a given lifetime. The blink should appear only while currentTime is under lastHitTime + 4000, with lastHitTime non-zero, on odd animPhase, and with dirty clear. The bob and sway offsets should be the same for a given clock value. A short recorded play session compared frame by frame would catch any missed writer.